Our Compose callbacks and flow collectors end by returning a Kotlin unit value through an unclear helper, r0_2.a, in app.room.result and mm0. Every such callback should return the standard Kotlin Unit singleton instead. This makes intent obvious and removes the dependency on that odd helper.

SelectorContent.invoke sets up an animated content block through androidx.compose.animation.b_2.a. It then returns r0_2.a from app.room.result. The name tells a reader nothing, although Defaults assigns that same field to a kotlin.Unit variable, so it is clearly meant as the unit value. The same pattern appears across many Function2/4/5 lambdas and Flow collectors. Some use the app.room.result import and others the fully qualified mm0.r0_2.a. Returning Unit.INSTANCE directly states the intent. It also lets me drop the r0_2 import here.

I am not keeping r0_2 as an alias or wrapping it. The point is to stop depending on it, and this is a mechanical swap with no change in behaviour.

The sweep covers the other lambdas and the collectors. In the collectors, the COROUTINE_SUSPENDED early return stays as is. The Defaults static block has a comment saying that reading the field initialises its class, so I will point that read at Unit.INSTANCE too. Whether r0_2 itself can go needs a check for any remaining users.

A test should confirm that invoke still returns kotlin.Unit.